The location-settings flow in TurnOnGmsLocationProvider is hard to read and maintain. It refers to Play services types through unclear short names such as d_2, i, k_2 and Z3.e_2, and reads fields like .g and .i. Nobody reviewing it can easily tell which are the listener, the task, the resolvable failure or the status resolution. I want the code to use the real Google Play services types and accessors so the intent is obvious, with the same behavior as now: resume with 0 on success, start a resolution on status 6, and resume with 4 otherwise.

Right now startResolution takes a resolveException typed as k_2. It reads status from resolveException.g and checks status.i for null before building an optional ActivityOptions bundle and launching pi.intentSender under REQUEST_LOCATION_SETTINGS. In the settings check, a d_2<Any> listener with onComplete(task: i<Any>) calls locationSettingsClient1.c(). It catches Z3.e_2, reads the code through apiEx.g.g, and sends status 6 plus an instance of k_2 to startResolution. Everything else is logged and resumes with 4. The logic is fine. What is missing is clarity, because these names hide that they are OnCompleteListener, Task, ApiException, ResolvableApiException and Status.

My plan is to import the real types, com.google.android.gms.tasks.OnCompleteListener and Task and com.google.android.gms.common.api.ResolvableApiException, and use ApiException fully qualified in the catch. The field reads become the public accessors: status, resolution and statusCode. I'm swapping names only. I'm not restructuring the flow, for example by replacing the continuation with await. That would change cancellation and timing behavior, which is more than this task needs. I'm keeping B4.n_2, B4.k_2.a, g_2, c_2 and l_2 as they are, since I'm not confident about what they map to. I'll also update the comment that mentions k_2 so it names ResolvableApiException.

The main risk is type identity. The catch and the is-check only work if the exception actually thrown is the real ApiException or ResolvableApiException. If locationSettingsClient1.c() throws a different class, the catch won't match, or status 6 will go to the error branch. I'll need to check what c() and the n_2 wrapper actually produce. I also need to check that n_2 accepts an OnCompleteListener<Any> where it previously took a d_2. The same goes for passing a Task-typed callback into locationSettingsClient1.b.n. The removed imports B4.d_2, B4.i and Z3.k_2 must not be used anywhere else in the file. Z3.b_2 stays imported.

A test should cover the three outcomes. When c() returns normally, the continuation resumes with 0. When a ResolvableApiException with status code 6 and a non-null resolution is thrown, startIntentSenderForResult is called with REQUEST_LOCATION_SETTINGS. When any other ApiException is thrown, or status 6 comes without the resolvable subtype, the result is 4. I'd also check that a null resolution in startResolution doesn't try to launch anything.